Tile maps with many pages draw and collide against the wrong pages, or fail outright, once a frame entry refers to a high page number. The cached reference for layer 0 also looks like an ordinary page. Loading a map leaves its input stream open. Page lookups should be correct for every encoded page number, and loading should release the stream.

Each frame entry packs the page ID into the top 10 bits, with the two bounding-box offsets below it. The code takes the ID with `data >> 22`. That is an arithmetic shift, so any ID whose top bit is set comes out negative before it reaches `getPage`. The same decode appears in `frameRects` in `GameCanvas`, so both places need the logical shift `>>>`, which gives 0 to 1023. The box offsets are signed fields and keep their arithmetic shifts.

A separate problem is the layer cache. It builds `TileRef(this, -index, range)`, probably using a negative ID to mark a layer reference. For index 0 that gives 0, which cannot be told apart from page 0. Using `~index` maps layers to -1, -2 and so on, so they never overlap the non-negative page IDs. Anything that reads that ID back needs a look for the same encoding.

Last, the loader reads everything and never closes its stream, so I close it once reading finishes. A test should decode an entry with page ID 512 or higher, and check that the layer-0 reference differs from page 0.